The REST client reads a list reply's entities from "data" and a single entity from "entity". The application's API now returns the entities a reply is about under one key, "entries": the listed ones, or the one read, created or updated. As things stand, lists come back empty and single reads return null. The client should read "entries" for both, and the class documentation should describe this reply format.

At present `list` calls `call("GET", ...)` and walks the "data" array. `entity` looks up "entity" and returns it only if it is a JSON object, and null otherwise. Under the new reply format neither key is present, so every list comes back empty and every single read comes back null. The fix is to read "entries" in one place. I'll move the array walk out of `list` into a public static `entries(JsonObject reply)`, so the lookup exists once and callers holding a raw reply can use it. `list` becomes `entries(call(...))`. `entity` becomes the first element of `entries(reply)`, or null when the array is empty. I prefer this to keeping a second object-valued key for single replies, because the server now sends one shape for everything.

Edge cases: a null reply, a missing "entries" key, or an "entries" value that is not an array all give an empty list, and so null from `entity`. A non-object element inside the array would still throw in `getAsJsonObject`, as it does now. The fake server must send "entries" everywhere, with single results wrapped in a one-element array. A DELETE reply carries no entries, so `entity` of it is null. Tests should check that list, GET by id, POST and PUT through the fake all return the expected entities. Any other callers that read "data" or "entity" directly still need a look.